The merchant-app tests only check adapter counts and text. They never confirm that anything is actually laid out and visible on screen, so a home page that draws nothing could still pass. The rush-order test should also confirm that the open order row really renders after the IM message arrives, before the merchant grabs it.

Right now M3RushOrderTest delivers the customer's group message and then waits only until `rows.getAdapter().getItemCount() == 1`. That only proves the adapter has data. The RecyclerView may not have bound or laid out a child yet, so tapping `R.id.tvRush` right away leans on timing, and nothing checks that the home actually renders. The other merchant tests are getting a shared ScreenCheck helper in the same pass, so this test should use it too.

I'll make the wait also require `rows.getChildCount() == 1`, so the row exists as a view before the check and the tap. Then I'll call `ScreenCheck.shows` on the view of the fragment tagged "f0", taken from the home's support fragment manager. M2, M4 and M5 pass the whole window decor view instead. Here the fragment's view is probably the more precise target for the home page that holds the order list. `requireView` fails loudly if that fragment has no view, which is acceptable in this test. The grab-and-toast steps after it stay as they are.